The city and shop picker flows route on bare integer action codes such as 13, 14, 21, 22, 31 and 32. These codes are repeated in CityRouter and in each presenter that asks for a city or shop. They have no names and nothing keeps them in step. We want every place to use one shared set of named codes, so a reader can tell what each branch handles and the places cannot drift apart.

Right now CityRouter switches on raw integers. Action 13 or 14 posts EventCityFull, 31 or 32 posts EventCityShort, and 21 or 22 posts EventCityBasic. In each pair the higher code gives 2 and the lower gives 1. The meaning of those numbers lives in comments and in whatever the presenters return from getRentCityAction and getReturnCityAction. HomeCalendarPresenter, CarSelectPresenter and RentDateTimeHelper each hard-code their own codes, and the code comments say they "must match" or "must stay in step". That is exactly the kind of coupling that breaks without anyone noticing. The fix is to name the codes once, on Shop, grouped by screen (HOME, CAR_CHOICE, PACKET) and by role (rent or return, shop-only or city-and-shop), and to use those names everywhere. Each producer and each consumer then refers to the same symbol.

The values must not change. Only the names do, so the routing, the 1 and 2 flag picked by comparing against the return constant, and the `true` result for needBrand all stay as they are. I'll check that each constant keeps its current value: the HOME rent and return city-and-shop codes stay 13 and 14, the CAR_CHOICE ones 21 and 22, and the PACKET ones 31 and 32. The shop-only codes also keep their values, including HOME_SHOP_SEARCH. I'll do the same cleanup for the login-state event codes while I'm at it. A test should check that each action code posts the right event type with the right 1 or 2 flag, and that the constants keep their current numeric values.